The presenters import the same things from many different packages. User and CrashlyticsInstance each come from several, and BasePresenter is parameterised inconsistently. This one, PowerDecreaseDraftPdfPresenter, uses a two-argument BasePresenter and its own User and CrashlyticsInstance imports. It should match the shared model and base-presenter conventions so the presenters compile consistently.

Right now this presenter imports User from domain and CrashlyticsInstance from tracking. It also extends BasePresenter with two type arguments, the model type PowerDecreaseDraftModel and the view type PdfErrorView. The sibling presenters are being aligned on three things: User from app.model, CrashlyticsInstance as an alias of com.google.firebase.ktx.Firebase, and BasePresenter typed by the view alone. Keeping the old form here would leave this file out of step with the others and probably break compilation against the single-parameter base class.

I keep the local name CrashlyticsInstance by aliasing the import. That way the code below that passes it to CrashlyticsProvider.getCrashlytics, as the siblings do, stays untouched. The constructor arguments stay as they are, including the PowerDecreaseDraftModel() instance, and only the type parameter is dropped. I still need to check that app.model.User has the members this presenter reads. A build of the presenter module plus the existing presenter tests should confirm that the PDF URL flow and crash reporting still behave.